In the pregnancy diagnosis screen, the loops that build the bullet rows for topic 2 and topic 3 use misleading local names. The horizontal row container is called verticalLayoutpara, and the diamond marker is called ques, as though it were a question. Anyone reading the code or changing the bullet layout has to work out that a "vertical" layout is really laid out horizontally, and that "ques" is only a bullet glyph. The names should say what each view is, with no change at all to what appears on screen. Similar naming cleanups are being made in other activities at the same time.

Both loops build the same structure. The first runs over indexes 5 and 6 and stops before 7, which is the ultrasound heading. The second runs over indexes 8 to 14, with the upper bound of 15 equal to the array length. Each iteration creates a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and sets it to HORIZONTAL. Into it goes a padded TextView that holds the "♦" character, then the earlypd text view, which is justified. The row is then added to cardViewInnerLayout, the vertical inner layout where the rows stack. The container is named verticalLayoutpara even though its orientation is HORIZONTAL, and the marker is named ques even though it holds only a diamond. Those names contradict the comments next to them, which already describe "a fixed-width diamond marker" and "one bullet per row."

The fix is purely a rename. I'll call the container rowLayout and the marker bullet in both loops. These names match the comments and match the "bullet" naming that AcknowledgementActivity is moving to for its own marker TextView. I considered pulling the two nearly identical loop bodies into a helper that takes an index range. The duplication invites that. But it would change structure and make the change harder to review as behaviour-neutral. Keeping it a rename also keeps this file in step with the other renames going on at the same time, such as actionButton becoming headingButton and paramsEnglish becoming textParams. Those are all name changes only.

I'll leave earlypd unchanged. It is a vague name, but it is the content view, and renaming it would widen the change for little gain. The loop bounds, the padding (5, 0, 5, 0), the text size, the colour, the Justification.justify call and the Glide load of the ultrasound image all stay exactly as they are. The variables are local to each loop body, so there is no risk of shadowing or of clashing with a field. Each loop declares its own rowLayout and bullet in a separate scope. I do need to make sure every use gets renamed: the setLayoutParams and setOrientation calls, the two addView calls on the row, and the final addView into cardViewInnerLayout. A missed one would simply fail to compile, so the compiler catches any slip.

Nothing outside this file refers to these locals, so no other code needs to change. The comments inside the loops already fit the new names and can stay as they are.

No new test is strictly needed, because behaviour does not change. If there is a UI test for this activity, it should check that topic 2 still shows two bullet rows and topic 3 shows seven. It should also check that each row has the diamond first and the justified text second, inside cardViewInnerLayout. A build plus a quick look at the screen in both English and Hindi confirms the rename is neutral.